In the 99-yuan flash sale list, a row whose activity end time has already passed still reads "活动火热进行中" with a "立即抢购" (or "已参与") button when places remain. Users are invited to buy into a sale that is over. Such a row should show a zeroed countdown and an "已结束" button, as a sold-out row already does.

In AdapterNinetyNine each row gets a CountDownTimer. onFinish runs when the timer ends, which is at once if the end time has already passed at bind. onTick also calls it directly on every tick after the start. onFinish branches on surplus. When surplus is 0 it shows ended. Otherwise it writes "活动火热进行中" into group_time and sets group_state to "立即抢购" or "已参与" with the yellow background. So an expired row with places left looks active. I'm changing that else branch. It will show DateUtils.formatLongToTimeNineYuanStrGroup(0), set "已结束" in black text and use the blue background. I'm not adding a separate end-time check, because onFinish is already the one place that handles the ended case.

onTick calls onFinish on every tick once the sale has started. If the lines that follow that call don't repaint the active state, an active row would flash ended or stay ended. That code still needs a look, and I'll update both comments to describe the flow. The test opens the nine-yuan list and asserts that row 0 ends with the active text. It then sets the row's bean, taken from the view tag, to an end time an hour ago. After notifyItemChanged and a short wait it asserts that the row ends with "|00时00分00|已结束|".